Every task that takes the shared NpcCooldownTracker names it something different (stateChecker, config, brewer, delay2, combatHelper, fillState). Its query and setter names, isTicksXRunning and setTicksX, don't say what they mean. Readers have to work out that these are all one cooldown gate. Make the naming consistent and self-explanatory across the tasks, with no change in behaviour.

In this loot task the injected NpcCooldownTracker is stored as stateChecker. The shouldn't-loot path checks stateChecker.isTicksXRunning() and returns constants[1] != 0 when that is true. The other tasks use the same tracker under unrelated names. Its method names hide that it is a simple tick cooldown. The tracker side is probably renamed to isOnCooldown and setCooldown. Here that means renaming the field and the constructor parameter to tracker and calling isOnCooldown(). The isNonZero11 wrapper and the returned constant stay exactly as they are.

I could leave each task's local name alone and only switch the method calls. But a single name, tracker, makes it plain that these tasks all gate on the same cooldown. AttackDemiboss still calls startTimers, which isn't renamed in what I'm touching, so that stays. This is a pure rename, so no new test is needed. Compiling, plus the existing behaviour of the cooldown gate staying put, is what needs to hold. Any other task or Guice binding that still references the old method names needs a look.